The mine-tab tests talk to the backend over HTTP in two separate ways. One helper base posts forms with HttpURLConnection; the other uses OkHttp. Each has its own form encoding, token header and JSON parsing, so a fix to one can miss the other. I want a single way for any app test to post a form to the backend as a given token and get the response envelope back. Both helper bases, and the tests built on them such as the settings, wallet, album and anchor-certification tests, should use it without changing what they check.

Right now MineDriver carries apiAs(token, path, form...). It builds an OkHttp FormBody, sets the jk-token header, posts to the jk.api base and returns the whole parsed envelope. Next to it is api(path, form...), which calls apiAs with UserManager's current token. MineTestBase does the same job again with HttpURLConnection inside its static post, and it throws unless the code is "200". The settings test uses both kinds of MineDriver call: api for reads as the logged-in anchor (blacklist, camera/config, identity), and apiAs for a token saved before logout, where it expects code "401" from live_user/get_info.

I'm moving the HTTP work into one static helper on AppTestBase: api(token, path, kv...), which returns the envelope as a JsonObject. It must not throw on a non-200 code, because the settings test's last check depends on reading a 401 envelope for a stale token. MineTestBase.post then becomes a thin wrapper that keeps its "200" assertion and returns data. Its HttpURLConnection code and imports go, and MineDriver's OkHttp imports go too.

The name clashes force some renames. MineTestBase's api(String phone, String path, String... kv) has the same erasure as the inherited static api(String, String, String...), so as an instance method it would clash with the shared helper and not compile. I'm renaming it apiOf, and its callers in WalletTest, AlbumTest and info() follow. In MineDriver, api(String path, String... form) next to an inherited api(String, String, String...) would make varargs calls ambiguous. A call with one or more strings after the path could bind to either. So it becomes myApi, and apiAs disappears in favour of calling api(token, ...) directly. Here that means every api( call becomes myApi(, and the post-logout check uses api(token, ...). AnchorCertificationTest's call changes the same way.

Behaviour should stay the same. myApi still reads UserManager's token at call time, so inside waitUntil lambdas it picks up the current login. The tests should still pass as before. The key things to pin down are that the 401 assertion still sees the raw code rather than an exception, and that post still fails loudly on non-200 responses.